When a contributor attaches a photo from their gallery to a recipe, the app shrinks the image and saves the smaller version over the contributor's own picture file. Their original photo is lost or degraded just by submitting a contribution. The app should leave the picked picture exactly as it was and use its own scaled copy for the contribution.

Today the submit path resolves the picked content Uri to a file path through MediaStore, scales the image, and probably writes the result back to that same path. The stored document's image_path then equals the user's file. The form test in ContributionFormsTest even asserts that equality, so the test currently endorses overwriting the user's picture. The fix is to write the scaled bitmap to a file the app owns, probably in its cache or files area, and put that path into the contribution. The user's gallery entry is then only ever read. I prefer this to scaling purely in memory because later steps probably expect a file path for image_path. The copy needs a name that does not collide between submissions, and whether old copies get cleaned up still needs a look.

The test should check two things. First, image_path must no longer be the picture's absolute path. Second, the original file's byte length, recorded before the form is filled, must be unchanged after submission. A different path alone would not prove the original was left alone, and the length check catches a write-back that happens before a separate copy is made. The existing checks on the other fields and the stored user_photo entry stay as they are.